The delivery time picker on the submit-order screen gets its hourly slots from thirteen hand-written entries, from "8:00 - 9:00" through "20:00 - 21:00". That makes the range hard to read and easy to get wrong when someone edits it. Please build the same slot list more simply. Users must see exactly the same options as today, in the same order, still after the one-hour delivery option.

Right now the method that fills timeList in SubmitOrderActivity first adds mOneHourItem, which wraps OneHoursDel. It then adds thirteen MyOrder entries one by one, each an hour wide, starting at "8:00 - 9:00" and ending at "20:00 - 21:00", all with 0 as the second argument. The labels follow a strict pattern, so the repetition is just noise. Changing the hours later would mean editing many lines and hoping none gets missed.

I'll replace the repeated lines with a loop over hour from 8 while hour < 21, building the label as hour + ":00 - " + (hour + 1) + ":00". The label strings stay exactly the same: no leading zero, so "8:00" and "9:00" stay single-digit as before, and the last slot ends at "21:00". The one-hour item stays first, and nothing else in the method changes. setDefaultTime and anything else that picks slots by index or label should see the same list, though that probably still needs a quick look. A test should check that the list has fourteen items, with the one-hour item first and then the exact thirteen labels in order.